The dispatch coroutines import Compose interaction types under misleading aliases. MutableInteractionSource appears as "CoroutineLauncher", and the focus interactions appear as "FocusStart" and "FocusEnd". Readers can't tell which real APIs are in use. The types should appear under their real Compose names, with no change in behaviour.

StateClearCoroutine is a suspend function object. When invoked, it reads the focus held in `state`. If there is one, it emits an unfocus for it on `launcher`, when the launcher is non-null, and then sets the state to null. A repeated call finds null and does nothing. The logic is fine. The problem is naming. Aliasing MutableInteractionSource as CoroutineLauncher suggests it launches coroutines, and FocusStart/FocusEnd hide that these are FocusInteraction.Focus and Unfocus. I'll import FocusInteraction and MutableInteractionSource directly. Then I'll write the nested types as FocusInteraction.Focus and FocusInteraction.Unfocus, which is the usual Compose style. I won't pick new aliases that are merely better, because any alias still makes readers map names back.

The KDoc mentions FocusEnd, so it should say Unfocus. ResetValueCoroutine has the same issue with its press and release aliases and needs the same treatment. Other dispatch classes probably do too and still need a look. The constructor parameter names stay as they are. The property types are unchanged, so callers are unaffected. A test should confirm two things: an Unfocus referencing the previous Focus is emitted once and the state is cleared, and a second call emits nothing.